The binding class for the new inspect filter screen has an unclear name, InspectFilterBinding2. It extends RangeSeekbarBinding, so the numeric suffix tells readers nothing and sits confusingly next to InspectFilterBinding. It should be renamed to match the base it implements, and the screen should still bind as before.

Right now DataBinderMapperImpl imports InspectFilterBinding2. For LAYOUT_FRAGMENTNEWINSPECTFILTER, when the tag is "layout/fragment_new_inspect_filter_0", it constructs that class from the view. Any other tag throws an IllegalArgumentException. The class extends RangeSeekbarBinding and implements ClickHandler, so its real identity is the implementation of that abstract binding. I'm giving it the name RangeSeekbarBindingImpl. The class declaration and both constructors, the public one taking a View and the private one taking the bindings array, move to the new name. Their bodies and the mapBindings call stay as they are.

In the mapper, only the import and the constructor call change. The tag check and the error message stay the same. Other references to InspectFilterBinding2 elsewhere in the project probably need the same rename, and I still need to search for them. A test should inflate fragment_new_inspect_filter and check that the mapper returns a RangeSeekbarBindingImpl. A second test should check that a wrong tag still throws.